Removing every stored message that matches a given message, or a given package name, deletes the wrong entries when more than one match is found. Each deletion shifts the later entries down, so the next removal hits the neighbour of the intended message, and some matches stay behind. Both removal paths should delete exactly the matching messages and leave everything else in place.

Both overloads of removeAllSameMessage work the same way. They first scan mMessageList and collect the indexes of the matches into delList, which ends up in ascending order. They then walk that list and remove by index, with a check that the index is below the current size. Once the first removal happens, every later element moves down one slot. So the second stored index now points one entry past its target, the third points two past, and so on. The size check only prevents running off the end; it does nothing to stop wrong deletions. The doc comment already describes this shifting behaviour.

The smallest fix that keeps the collect-then-remove structure is to reverse delList before the loop, so removals go from the highest index down. Removing a higher index never moves a lower one, so every stored index stays valid. I could remove matches with an iterator instead, but reversing leaves the existing size check and any per-removal handling inside the loop unchanged. The comments on both overloads need updating to describe descending order. A test should put several matching messages, adjacent and non-adjacent, between non-matching ones, then check that only the matches are gone and the order of the rest is preserved. It should do this for both the message and the package-name overloads.